The password-reset fragment works only when it sits inside the login dialog shown over the main screen. When ActivityLoginAndReg hosts it, the back button on the first step and the final "password changed" success path both go through a parent that is never there, so the fragment either fails as it starts or fails on those actions. Users who reach password reset from the stand-alone login and registration activity need it to work end to end. Back from the first step and a successful reset should both return them to that activity's login screen.

Today mParent is filled in init() from the parent fragment, and the field's comment says any parent other than KooLoginDialog fails the cast. Two places use it. The btn_back branch calls mParent.showSecondFragment(2) when mCurrentStep is 0, and MSG_ID_SET_NEW_PASSWORD_SUCCESS calls the same method after the toast. Under ActivityLoginAndReg there is probably no parent fragment. Then init() is expected to leave mParent null, and either call throws. I still need to read init() to confirm that a null parent really gives null here rather than a failed cast.

I'll keep mParent and branch on null in both places. When the dialog is there, nothing changes. When it is null, I cast getActivity() to ActivityLoginAndReg and call switchFragment(FRAGMENT_ID_LOGIN, R.anim.zoom_in, R.anim.zoom_out) to show its login page. I considered an interface both hosts implement, but that touches the dialog and the activity for just two call sites. FragmentRegisterManager has the same null-parent pattern on its back button and on registration success, so the two fragments stay consistent. The ViewFlipper, mCurrentStep and step boxes are untouched. Back on later steps still calls gotoLast() under either host. The field's comment and the class comment should say null means ActivityLoginAndReg.

There is one edge case. The success message arrives through a handler, so getActivity() could be null if the fragment was detached first. The dialog path has the same timing exposure, so I won't add more handling now. Tests should drive ActivityLoginAndReg to password reset. They should check that back on step zero returns to the login fragment, and that a completed reset against the local server shows "修改成功" and lands on login. A dialog-hosted run should still return through showSecondFragment(2).